In the CA authorization screen, picking a file that isn't a PDF, or a PDF that turns out to be empty, shows an error message. The rejected path still stays selected, though, so the flow can carry on with an invalid file. A rejected selection should leave no file chosen.

In CAAuthActivity's file-pick handling, filepath is set from the resolved path and then checked. If the extension isn't PDF, the code shows "请选择pdf格式文件". If the file's length is not greater than zero, it shows "选择文件无效，请去文件管理重新选择". The same checks run in the fallback branch for when the cursor gives no path. In all four rejection spots the message appears but filepath keeps the bad value. Whatever later reads filepath, probably the upload or submit step, then treats it as a valid choice.

The smallest fix is to clear filepath to null right after each of those messages, in both the cursor branch and the fallback branch. Checking validity again downstream would duplicate the rules. I'm assuming the "选择文件无权限" branch never assigns filepath, but I should confirm that. I also need to check whether the later step handles a null filepath and tells the user to pick again. A test should pick a non-PDF file and a zero-length PDF through each branch, then assert that filepath is null while a valid PDF is kept.